Several generated data-binding classes in the com.ralritor.rushtv.databinding package carry names that are unclear and say nothing about what the layouts hold: AjjubDefinitionBindingImpl, HhzobImageBindingImpl, QvkozPageBindingImpl and ViijxBrightBindingImpl. These binding classes are being renamed to describe their content (an ad container, a logout image, a card item, a bright view). The mapper that inflates bindings by layout tag still refers to the old class names, so once the renames land it will no longer compile. It needs to create the renamed classes for the same layouts, with the same tag checks and error messages as before.

Right now DataBinderMapperImpl imports one BindingImpl class per layout and switches on layout ids. For each case it checks that the view's tag matches the expected "layout/<name>_0" string and returns a new instance of the matching impl. For LAYOUT_AJJUBDEFINITION, LAYOUT_HHZOBIMAGE, LAYOUT_QVKOZPAGE and LAYOUT_VIIJXBRIGHT it constructs AjjubDefinitionBindingImpl, HhzobImageBindingImpl, QvkozPageBindingImpl and ViijxBrightBindingImpl, passing component and view. Any other tag makes it throw IllegalArgumentException naming the layout.

The binding classes themselves are getting descriptive names: AdContainerBindingImpl, LogoutImageBindingImpl, CardItemBindingImpl and BrightBindingImpl. Those renames happen in other files. This mapper only breaks because it names the old types in its imports and in the four constructor calls. So the fix here is mechanical. I swap the four imports and the four `new` expressions, and nothing else.

I am deliberately not renaming the layout constants such as LAYOUT_QVKOZPAGE, the tag strings like "layout/qvkoz_page_0", or the exception messages. The tags have to match whatever the layout XML files produce at inflation time. I am not renaming those XML files in this step. If I changed the strings here alone, every inflation of those layouts would fall through to the IllegalArgumentException at runtime. Keeping the layout identity stable and changing only the Java class names keeps behaviour identical. A fuller rename of the layouts could come later, but it would have to move the resource files, the R ids, the constants and the tag strings together.

The new imports are not in alphabetical order among their neighbours: AdContainerBindingImpl sits where the A-J entry was, and BrightBindingImpl sits among the V entries. Java does not care about import order, and putting each one where its predecessor was keeps the change easy to review, so I leave them there. I should also check for other references to these four names elsewhere in this file. Probable spots are any other switch over layout ids and any alternate mapper path for view arrays. Only the four inflate cases appear to construct them, but I will search the file for the old names before finishing. I also need to confirm that the renamed impl classes still have the same (DataBindingComponent, View) constructor and still extend the binding types callers expect. Activities or fragments that cast the result to the old binding base class, for example AjjubDefinitionBinding, will probably need updating in the same change.

For edge cases, the mismatched-tag path stays as it is, and so do the messages such as "The tag for viijx_bright is invalid". The only risk is a class name that does not exist or a wrong constructor signature, and both fail at compile time rather than silently.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is an instance of the newly named impl. It should also check that a view with a wrong tag for one of these layout ids still raises IllegalArgumentException with the unchanged message. That pins down both the rename and the unchanged tag contract.